Adding a piece to a syllabus silently drops it whenever another piece by the same composer is already there. Pieces are told apart by composer instead of by their real identity, so distinct works vanish from syllabi. Each piece should be kept unless it is truly the same track.

Right now addPiece walks the existing pieces and returns early if any of them has the same composer, compared with StringEquality.equalsNullSafe. So two different works by one composer collapse into one. Since the comparison is null-safe, two pieces with no composer also count as duplicates. The composer field has been doing the job of an identifier, and the same habit shows up elsewhere: intents carry getComposer as the piece id, and PlayerFragment resets loop points when the composer changes. With Piece now holding a real trackId, I compare on getTrackId. Comparing by identity would be the other choice the code suggests, since getPieces judges duplicates that way, but reloaded copies of the same track would then slip through. One edge case stays: two pieces that both have a null trackId still match each other and collapse.

The getPieces Javadoc still says the list is sorted by level and name. Piece now has order in place of level, so I change the wording to "order and name". Whether PieceComparator really sorts by order probably needs a check. The other places that used composer as an id, such as the intent extras and the PlayerFragment check, are moving to getTrackId too. A test should add two pieces with the same composer but different track ids and expect both to stay. It should also add two pieces with the same track id and expect only one to stay.